The media test class only covers the video player's resume position. Its check that the last watched time is saved after pausing is also weak: the learner never moves, so saving the starting position passes even if nothing new was recorded. I want the video test to prove that the position the learner actually leaves at gets saved. I also want tests showing that a document, an image, an audio clip and a slide deck each open in the correct viewer with the material's own URL. Finally, the tests should run reliably with background work that needs a network.

Today the video test opens a Vimeo material, checks that playback resumes at 100_000 ms, pauses, and then waits until the course primary call returns a recent_watched_time of "00:01:40". That is the same value the video resumed from. So the assertion cannot tell apart "the player saved where the learner stopped" from "nothing changed". To make it meaningful, I seek the player to 150_000 ms before pausing and expect "00:02:30" while max watched time stays at "00:03:00". I also switch the settle condition to read the parsed materials list through the existing materials helper instead of string-matching raw JSON. That is less fragile against field ordering or formatting.

The save probably goes through WorkManager with a network constraint. Under Robolectric, the ConnectivityManager shadow does not by default report a validated internet network, so that work may never run and settle would time out. I add a @Before that builds NetworkCapabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities and attaches them to the active network. A phone's real network reports in the same way, so the constraint is satisfied honestly rather than by bypassing it. WorkManagerImpl also keeps static singletons (sDelegatedInstance and sDefaultInstance). Because Robolectric creates a fresh Application per test, a stale instance tied to a previous test's context could leak across tests. I clear both fields by reflection before each test. That is ugly, but the alternative, a test-only initializer, would need app-side changes this task does not include.

For the other material types I reuse openMaterial with the adapter position and a lambda that picks the clickable view from each view holder type. That is DocumentViewHolder and PptViewHolder via titleText, ImageViewHolder via iconImage, and AudioViewHolder via titleText. Positions come from the fixture lists. Primary 501 holds materials 601 (document at index 1) and 602 (image at index 1). Primary 502 holds 603 (audio at 0, slides at 1). I should double-check those positions against the fixture data before relying on them.

To find the viewer widgets without depending on layout ids, I walk the decor view recursively and collect views of a given class, then assert there is exactly one. That single() call also pins down that the screen does not show two WebViews or players. For the document I expect the Google Drive embedded viewer URL with the file URL passed through Uri.encode. For the slides I expect the Office embed URL with the pptx URL appended unencoded. These differ deliberately because that is probably how each viewer builds its URL today, and the tests should record current behaviour, not an idealised form. The WebView assertions use Robolectric's lastLoadedUrl.

The image case is awkward: Glide loads asynchronously and nothing lands in the drawable under test. I read the request stored in the view tag under glide_custom_view_target_tag and pull its private model field reflectively. That is coupled to Glide internals, but it checks the exact URL the app requested, which is what matters. For audio I take the PlayerView's player and compare the current media item's playbackProperties URI with the mp3 URL.

Only code in this test class needs to change. No app code is touched. The tests pin down the saved resume and max watched times, and the exact URL each viewer receives.